The export and copy methods in MongoDocumentOperations take parameters whose names do not say what they are. In exportCursor the cursor being exported is called havingFields. The destination connection, database and collection are called importSession or pushDownConnection, pushDownDatabase and pushDownCollection across exportCursor, exportQueryResults, exportListResults and copyCollectionData. The duplicate-handling choice is called pushDownBehaviour. This makes the copy/export code hard to read and easy to misuse, for example by passing the source and target in the wrong order. Please rename these parameters so they clearly describe their roles. Behaviour must not change.

All four methods pass their parameters straight through to an export task. exportCursor builds a CollectionExportTask. exportQueryResults and exportListResults build DocumentExporterToCollection with a query or a cursor. copyCollectionData builds DocumentExporterToCollection with a DuplicateHandling value and a copyIndices flag. The trouble is only in the names. In exportCursor, the Cursor parameter is called havingFields, which suggests a field filter rather than the result set to export. The destination triple is variously importSession or pushDownConnection, pushDownDatabase and pushDownCollection. "pushDown" and "importSession" hide the fact that these are where documents get written. The source triple, meanwhile, is plainly connection, database and collection.

In three of the methods the source triple already uses connection, database and collection. I name the destination triple targetConnection, targetDatabase and targetCollection so source and target read side by side. exportCursor is different: it has no separate source triple, and its ServerConnection, database and collection are the only ones it receives. There I use the plain names connection, database, collection and cursor, which matches how the sibling methods name their primary arguments. pushDownBehaviour becomes duplicateHandling, matching its type, DuplicateHandling.

I am deliberately not changing parameter order, types, or the interface these methods override. Every one is marked @Override, and Java does not require parameter names to match the overridden declaration. So callers and the parent declaration compile unchanged. For consistency, the declarations in the supertype probably still carry the old names and could get the same cleanup later, but that is not needed for correctness. I also keep the constructor argument order exactly as it is. Swapping connection and database positions by accident would be the real risk in a rename like this. I check each call site to confirm the renamed identifier sits in the same slot the old one did. In exportCursor the cursor is still the last argument to CollectionExportTask. In copyCollectionData duplicateHandling still follows false and flush.

One edge case is shadowing. Inside exportCursor I introduce parameters named connection, database, collection and cursor. If the enclosing class has fields with those names, the parameters now shadow them within that method. I read the method body to make sure nothing there meant to reach a field. The body only forwards to the constructor, sets a listener via createExportHandler, and uses nextTaskId, so probably nothing is affected. In exportListResults, the local cursor variable is created inside the method and already existed before this work. None of the new names collide with it, because the targets all carry the "target" prefix.

Since this is a pure rename of locals, nothing else in the project needs to change. Any reflection or logging that reads parameter names at runtime would be unusual here, but I would grep quickly for the old names to make sure no string-based lookups depend on them.

Tests should confirm behaviour is identical. A copy of a collection to another database should still honour the chosen DuplicateHandling and copyIndices. A query-results export should still land in the target collection, not the source. A cursor export should still write the selected nodes using the cursor supplied. Existing tests, if any, should pass untouched. A test that asserts the target collection receives the documents while the source is unchanged would catch any accidental argument swap.